Seal and EPics are two entity classes with the same five fields: id, time, title, path and size. They map to the seal and epics tables. Today the database helpers in the application class handle them with instanceof checks and casts. Every column write and every cursor read is written twice. Adding a field or a third record type means editing every one of those branches and keeping them in step by hand.

I want the two records treated as one shape. Storage and lookup should then be written once. Callers should see the same behaviour as now: the same tables and columns, and the same insert-versus-update logic keyed on a null id.

The insert-or-update method first asks tableOf whether the object is a Seal or an EPics, and gives up with a log line if neither. It then branches on instanceof a second time to pull out the id and pass the four string fields to putValues. It updates when the id is non-null and inserts otherwise, and after an insert it branches a third time to call setId on the right cast. queryAll picks the table by comparing the Class against Seal.class and EPics.class, then branches per row into readSeal or readEPics. The single-EPics lookup calls readEPics. Delete extracts the id with a ternary cast. readSeal and readEPics are the same text with the type changed.

All of this duplication exists because the two classes share no type, even though their fields and accessors match exactly. So the fix belongs in the entities. I will move the five fields and their getters and setters into an abstract PicRecord in the same Enity package, and make Seal and EPics empty subclasses. The note about id staying null until first insert, and about records with an id being updated, moves to PicRecord as well, since it describes both.

Another option is an interface declaring the accessors, which each class keeps implementing. That still leaves two copies of the fields and methods, which is the part I want gone. The helpers could instead take a callback, but the entity duplication would stay. With a common base class, the application code can cast once to PicRecord, write the four columns directly, and drop putValues. After an insert it just calls record.setId. One generic read(cursor, record) replaces the two readers. It fills whatever instance it receives and returns it with its own type, so the EPics lookup keeps returning EPics.

Mapping objects to tables stays explicit. I will split tableOf so the object form delegates to a Class form. queryAll can then reuse it instead of repeating the comparisons. One subtlety: the object form previously used instanceof, and now it compares data.getClass() for equality. Since Seal and EPics are the only concrete types and neither has a subclass, the result is the same today. A future subclass of either would map to null, though, and the callers' "unsupported type" path would reject it. That is worth knowing before anyone subclasses them. Null data still maps to null. queryAll still picks the instance to fill by comparing cls to Seal.class, which is fine with only two tables. The unchecked cast to T stays.

Edge cases carry over unchanged. A null id still means insert, and -1 from insert still logs and leaves the id unset. Reading the id with cursor.getLong still produces a boxed non-null Long. Because the cast to PicRecord happens only after the table check, an unsupported object never reaches it. Callers that import Seal or EPics and use their getters should compile unchanged, since the methods are inherited with the same signatures. Anything reflecting on declared fields of those classes would need a look, and probably nothing does.

A test should round-trip a Seal and an EPics. Insert each and check that the assigned id is non-null. Query each table back and compare all five fields. Update one with its id set and confirm the row count stays the same. Delete it and confirm it is gone. It should also confirm that an object of another type is ignored, with no row written.